ArrayBackedList exposes a public method named removeAt that skips checkMutable and bounds checking. Its name looks like an ordinary removal API, so callers can easily use it by mistake. That lets them mutate the frozen EMPTY instance or corrupt state with a bad index. The unchecked path should have a name that clearly marks it as internal.

Right now removeAt(int) is public final. It bumps modCount, reads the element, shifts the tail left with ArraySets.copyRange and nulls the vacated slot. It calls neither checkMutable nor any bounds check, and its doc comment puts the index contract on the caller. The checked remove(int) calls checkMutable, validates 0 <= index < count, and then delegates to it. The risk is the name: removeAt reads like a normal List operation sitting next to remove. Renaming it to removeAtInternal makes the "no checks" contract plain at every call site. The checked remove(int) keeps its behaviour, including its IndexOutOfBoundsException message.

I considered making it private. It stays public, though, because other code probably relies on the fast path, and that still needs a look. So I rename it, update the delegation in remove(int), and fix the class comment, which lists it among the removal paths. Other callers in the project must move to the new name, so I need to search for uses. A test should pin down that remove(int) still removes, bumps getModCount, rejects out-of-range indices and rejects mutation of EMPTY.